The editor HTML binding class and its sibling binding classes in this package do not work as data-binding bindings today. Their constructors pass the base-class arguments in the wrong order, and there is no way to inflate the layout through the class. Fragments need to get a ready binding for the HTML editor screen, with the usual static `inflate(inflater, root, attachToRoot)` call, without going through other helpers.

`FragmentEditorHtmlBinding` calls `super(0, _root, _bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component first, the root view second and the local field count third, so this call probably does not even compile. I will swap the arguments into that order and keep the count at 0. This screen watches no observables, so no slot is needed. The same reordering applies to every sibling binding, with each one keeping its own count: 1 for the input-product sheet, 6 for login request, 22 for consume, and so on. I also want the static `inflate` factory that generated bindings normally have. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_editor_html` and a null binding component. That needs imports for `LayoutInflater`, `ViewGroup` and `R`.

I am keeping this inside the class rather than having callers use a general utility. That way each binding stays tied to its own layout id, and fragments can use one uniform call. The main risk is a mismatched layout id, so I have to check that each class names its own layout. A test should inflate the editor layout with a null root and attachToRoot false. It should then check that the result is a `FragmentEditorHtmlBinding` whose `appBar`, `summernote` and `toolbar` fields are not null.